A hook command whose argument only embeds the input or output token, such as "if=${i}" for dd, does not get its file path filled in. Only an argument that is exactly "${i}" or "${o}" works today. Tokens inside a larger argument should be recognized too, so that ordinary tools can be used as pre-upload hooks.

HookRepoFileMap scans each hook command to record which argument is the input and which is the output. The check it uses is "${i}".contains(arg), which asks whether the token contains the argument, not the other way round. So "${i}" matches, and any substring of it would as well, but "if=${i}" never does. The input and output indexes are then left unset for a command like dd with "if=${i}" and "of=${o}". The fix is to flip the check to arg.contains("${i}") and arg.contains("${o}"). I keep the if/else-if shape, so an argument holding both tokens is recorded only as the input. How the recorded index is later replaced with a real path, whether the whole argument or just the token, still needs a look.

The test in PageSpeechAndHookTest should pin this down. I add a first hook in pre-upload.json, "copy", that runs dd with "if=${i}" and "of=${o}", ahead of the existing "swap" hook. The upload then goes through a two-hook chain, and the copy step only works if embedded tokens are found.